When tests wait on the app through the host helper's waitFor, only work that is already due on the main looper runs. Anything the app posts with a delay, such as batched image deliveries or fade animations, never fires, so tests that depend on it time out. Waiting should let the app's clock advance so delayed work runs too.

Right now waitFor loops until the condition holds or about 10 seconds of wall time pass. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, idle() runs only the messages that are due at the current fake clock time, and that clock never moves. So any postDelayed work, like image batch delivery or fade animations, stays queued forever. The thread sleep does not help, because it moves real time but not the looper clock.

I'm switching to idleFor(Duration.ofMillis(10)), which advances the fake clock by the same 10 ms the loop sleeps, so simulated time roughly keeps pace with the real wait. Delayed messages then come due in order. Skipping straight to the end with runToEndOfTasks could fire far-future or repeating tasks and hang or over-run, which is why I prefer the small step. I'm updating the javadoc to say the clock now moves, and I'll add an import for Duration. A test should show that a condition which depends on a delayed post now becomes true before the deadline.